In EncryptionCallable's call method, the default branch reuses one Object variable for two different things: the cipher, then the Base64 result. This makes the code hard to follow and easy to misread. The other branch also has a needless cast on its return. The fix should be readable code that behaves exactly as before.

Today the default branch assigns `job.b` to `cipher`, copies it into `Object obj`, and calls `obj.getClass()` as a null check. Later it overwrites `obj` with the Base64-encoded string, both in the try and in the IllegalArgumentException fallback that rebuilds params with type code 22, and then returns `obj`. A reader has to track that `obj` starts as the cipher and ends as a string. The first branch also casts `result` with `(String)` before returning, though `call` returns Object.

I plan to call `getClass()` directly on `cipher` so the null check stays the same, and to put the encoded value in its own `encoded` variable. I'll also drop the `(String)` cast, since returning Object needs none. The catch still handles only IllegalArgumentException, and the flags passed to Base64 are unchanged. A test should confirm that a null cipher still throws, that the encoded output matches on both the normal and fallback paths, and that other exceptions still propagate.